The render thread still reaches into the game object through its old, unclear member names: an updater whose step method is just `a()`, a `screen` for drawing, and `onUpdate` for a one-time startup. Those game members are being renamed across the project so each name says what it does. The render loop must follow the new names so it still builds, draws and advances the current scene each frame as before.

Right now the render thread creates a GameActivity and calls `onUpdate(view)` once to start it. Each loop pass stamps `frameStartTime`, draws through `screen.draw(canvas)` when the game and screen are non-null, and advances state through `updater.a()`. It then sleeps 33 minus the elapsed milliseconds. The game class is moving to `displayScaler`, `context` (the current Scene) and `startTime`, and scenes elsewhere now use `gameView`, `gameData` and `displayScaler.halfDesignWidth`. So this loop has to switch to `start(view)`, `displayScaler.drawBuffered(canvas)`, `context.updateState()` and `startTime`.

I rename rather than keep the old members as aliases, because two names for one field only invites drift. `onUpdate` in particular now means the once-a-frame poll on the listener interface, so startup needs its own name, `start`. The null guards keep their shape, now on `displayScaler` and `context`, and the sleep arithmetic stays the same. Any other callers of the old names probably still need a look. A test should run the real render thread under the Robolectric host, wait for a named scene to reach PLAY, and confirm that further frames get drawn.